Layout parameter sizes across the codebase are written as bare -1 and -2, so readers must remember that these mean match-parent and wrap-content. The ad view's width, like the others, should read as the named framework constant, with layout behaviour unchanged.

In LiveWebAdView, getAdLayoutParams builds a LinearLayout.LayoutParams with a width of -1 and a height of DensityUtils.dpToPx(getAdHeight()), then sets a top margin that depends on the number of tangDouBlock entries. The -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. The same habit shows up in the dialog, the image factories, the speed panel and the game loading screen, where some comments even have to spell out "-1 is MATCH_PARENT". I want to clear this up across the project.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since this file imports LinearLayout but not ViewGroup. I'm using the ViewGroup constant, not LinearLayout.LayoutParams.MATCH_PARENT, which would resolve to the same value, so every file follows one style. The constant's value is -1, so the width stays exactly as it is. The computed height and the margin logic stay as they are. A check should pin down that the returned params still have a width of MATCH_PARENT and the dp-derived height.